In the favorites screen, the purchases tab has two problems. Removing a purchase from favorites does not update the list until the user switches tabs and back. Tapping a favorite purchase opens the tender detail screen instead of the purchase detail screen. The removal should show at once, and a purchase should open its own detail page with the same parameters the purchase list uses.

Right now the favorite-toggle continuation in ListingViewModel sends the add or remove request and then stops. The paging data keeps showing the removed item. The old UI test hid this by clicking "Торги" again to force a reload. FavoritesListTest hid it too, by calling launchWork() after the toggle. The fix is to call launchWork() at the end of the toggle so every change reloads the list. I prefer this to patching each caller, and it needs no optimistic local filtering of the paging data. The list test should then rely on the toggle alone and wait for a new paging value. In FavoritesScreen the click handler always builds a "tender_detail" route. When selectedFavoriteType is ProcedureType.Purchase, it should build "purchase_detail" with isCompared and typeId taken from the selected CategoryWithChildren. That matches how the purchase list navigates.

The UI test should cover four things. First, the tenders tab lists no tender under the purchases' ids. Second, after the removal the removed "Участок" disappears without a tab switch; I wait for this with settleUntil. Third, the kept item remains. Fourth, clicking the kept item lands on the purchase_detail route with the right id argument.